The loan inquiry list adapter does not compile. It creates its up-animation runnable and its row holder through dollar-sign type names that the file never declares, and no such types exist in the project, so the build fails here and in several sibling adapters and screens. I want the adapter to build cleanly while keeping its current behaviour: rows still cache their text views in the view's tag, and the posted animation step still advances toward the current target level. This matters because nothing in the app can ship while this class fails to compile.

Right now getView declares and casts its holder as MyLoanInquiryListAdapter$ViewHolder, and the animateUpImage field is built with new MyLoanInquiryListAdapter$1(this). Neither type is declared anywhere, so these references cannot resolve. It is unclear why they have that form. The logic around them is sound: on a null convertView the adapter inflates loan_inquiry_list, fills a holder and tags the row with it, and on a recycled row it reads the holder back from getTag.

I plan to declare both types as named static nested classes and point the existing references at them. The first is a public static ViewHolder with the four text fields getView assigns: ledgerDescText, amountText, refKeyText and descriptionText. The second is a static UpAnimationRunnable that keeps a reference to the adapter and, on each run, calls doTheUpAnimation with the adapter's toLevel. An anonymous Runnable or a non-static inner class would also work. I prefer a named static class that carries an explicit adapter reference because it matches the same fix in MurabahaDetails and the other list adapters. The runnable must read toLevel on every run rather than capture it once, so that changing the target moves where the animation stops. I still need to confirm that doTheUpAnimation and toLevel are reachable from a nested class in the same file, meaning they are not private to another scope.

Other adapters and MurabahaDetails need the same treatment. The minimum test is that the project compiles. Beyond that, a check should confirm that a recycled row gets back the same holder instance it was tagged with, and that running the runnable calls doTheUpAnimation with whatever toLevel holds at that moment.